The tab switcher page has several faults. When a card's view is gone by the time its thumbnail is ready, the app crashes. Switching layouts more than once can crash, or can leave old spacing decorations stacked on the list. The item-removal animation speed is not set through the real animator setting. The click handlers no longer match the listener they implement. Other screens also need a way to redraw this page after the view mode dialog closes, and to reload its tabs when the page becomes the shown one. Without it, stale layouts and stale tabs stay on screen.

In refreshChildThumbnail the code calls childRef.get() twice. The first result goes to bindTabView, and the comment notes that bindTabView tolerates null. The second result is cast and has setThumbnail called on it directly. If the weak reference has been cleared, that second call throws. I will read the reference once into a local, pass it to bindTabView, and only fetch the bitmap and set the thumbnail when captureThumbnails is on and the child is non-null. This also ends the risk of the reference being cleared between the two reads.

The decoration loop in updateLayoutMode reads getItemDecorationCount() once and then calls removeItemDecorationAt(i). Each removal shifts the rest down, so the loop removes every other decoration. Before it finishes, i can pass the shrinking count and throw. Removing index 0 count times clears the list. A while loop on the live count would also work, but this is the smallest change that is correct. While in that area I will also fix the animator setup: it calls x(100L), which is an unclear name, and the intent is clearly a 100 ms removal animation, so it should be setRemoveDuration(100L) on the DefaultItemAnimator.

The click callbacks onItemChildTouch, onItemChildClick and onItemChildLongClick become onItemTouch, onItemClick and onItemLongClick. The listener interface this class implements uses those names now, and the @Override annotations need them to match. Their bodies stay as they are. I still need to check the other implementers and callers of that interface.

For the new entry points I want two public methods. refreshContent returns early if deckView or recyclerView is null, because it can be called before the view exists. Otherwise it reapplies updateLayoutMode, asks the deck to rebuild when viewMode is 1, and then calls onShown. DeckView.notifyDataChanged does nothing while batchUpdate is set, so a refresh during a batch waits for the rebuild at the end of the batch. onModeSwitched calls showEmptyState, then refreshContent, then refreshIfEmpty, so a newly shown page re-reads its tabs. The view mode dialog and the mode switcher still need wiring to call these.

Tests should pin down three things. After several calls to updateLayoutMode, the decoration count should be exactly what the current mode adds, with no exception. Calling refreshChildThumbnail with a cleared reference should not crash. Calling refreshContent before the view is created should do nothing.